The holder that lazily creates the shared JsonMapper is named ComponentHolder, and its accessor is getComponent(). Neither name says what it returns, so every call site reads as if it fetches some generic component. Callers should be able to see plainly that they are getting the JSON mapper.

Right now ProvidersComponentImpl.getJsonMapper() returns ComponentHolder.getComponent(). That holder keeps a lateinit JsonMapper, creates it on first call and hands back the same instance afterwards. The name hides this, and it also sits next to other holders that are named for what they hold, such as StorageHolder and ConfigManagerHolder. The whole problem is naming: the behaviour is correct but misleading to read. I'm renaming the object to JsonMapperHolder and the method to getJsonMapper(), and I'm leaving the lazy lateinit logic untouched so the singleton semantics stay exactly as they are.

A plain rename is enough, and I'd rather not add a typealias or keep a deprecated getComponent() around. The holder is internal, so I don't owe anyone outside the module a compatibility shim. Every caller has to be updated together: this providers file, StorageHolder's construction of MetrixStorage, EventsStorageHolder, and the NetworkCourierHolder path that builds AnalyticsApiClient. I'll grep for any remaining ComponentHolder references, since a stale import would break the build. A test only needs to check that repeated getJsonMapper() calls return the same instance.